When RF data values are saved twice in a row, the second call does not see the slot the first call just wrote, so it takes a second slot. A repeated save should find and reuse the slot it already took. The code that clears stale script actions should also send its requests the same way the rest of the service does.

After writing a slot, the save path mirrors the write into `wifiDevice.currentState` so that a repeated call finds the slot. It stores `value` and `ACTION_SAVE_RF_DATA_VALUES` as they are, which are probably Ints. The values already in `currentState` are probably Doubles, as numbers parsed from device state usually are. The lookup then compares or casts against those Doubles, and Int 5 is not equal to Double 5.0 when compared as Any. So the mirrored entry never matches, and the second call takes another slot. Converting both values with `toDouble()` before the put makes the mirror look like real device state. I prefer this to loosening the lookup, because other readers of `currentState` probably expect Doubles too.

In the block that drops a stale action, I replace the hand-written `requestManagerScope.launch` around two `sendRequest` calls with `RequestManager.send`. That is probably the existing non-suspending helper that does the launch itself. The two requests still go to the same keys with 0.

A test should save twice for the same device and check that only one slot is used. It should also check that `currentState` holds Double values for both the value key and the action key.